The notice-sending tests and the vote-creating tests each carry their own private helper with the same setup. Each helper creates a teacher with a class and one parent, logs the teacher in, opens a sent list from the me tab, and taps the button on the empty page. The two copies differ only in which me-tab row they tap. When that login-and-navigate path changes, both copies must be kept in step. This setup should live in one shared place that both test classes use.

Today SendNoticeTest.composeIntent and CreateVoteTest.editorIntent do identical work. Each creates Ms Li as a teacher with "Class 1" and a parent "Mum" whose student is Tom. Each logs in with 13800000001/pass01 and clicks main_tab_me. Then each clicks a row, waits for post_pageView on the history screen, clicks empty_view_post_button, and returns the history activity's next started intent. The only difference is the row: me_teacher_notice_view or me_teacher_vote_view.

Both classes already extend AppTestBase, which holds helpers like loginFromStart, click, next and await. So I'm lifting the body into a protected method there that takes the me-row id and returns the Intent. The only other option was a helper in a separate test utility. A parameterised base-class method fits better because the steps already depend on base-class helpers. The row id is the only variable part, so the parameter stays an int. I keep the behaviour exactly the same, including the same phone numbers and names, so the assertions later in both tests still hold. The base class will need the Backend import and shadowOf.

In SendNoticeTest, both call sites switch to the shared method with me_teacher_notice_view. CreateVoteTest does the same with me_teacher_vote_view. Its now-unused backend.Backend import goes. I should check whether SendNoticeTest still needs its Backend import, Activity import and shadowOf import before pruning any of them. There is no new test to write: the existing draft and send tests in both classes cover the shared path for both rows.